Every column on the first main tab (头条, 用车, 本地) shows the same news list, whichever column is selected. The column tag is only logged and never used to choose content. Each column page should list its own column's news from the backend. The 头条 page should show its headline items, and the 本地 page should show only local news. Without this, the column tabs are only labels, and users cannot browse news by topic.

Right now Tab1FragmentFactory.createFragment receives a tagId and a hasDetail flag. It logs both and then returns a bare NewsClassifyFragment. Nothing tells the fragment which column it belongs to, so every page loads the same news list. The existing test confirms this: the first column's list, 头条, holds "本地车展开幕" and "城区限行调整", which are really local items. The test also only checks the indicator clicks for the 本地 page and never looks at its content.

My fix is to pass the tag through to the fragment. The factory creates the NewsClassifyFragment, calls setColumnId(tagId) on it, and returns it. The fragment then probably uses that id when it asks the backend for news. Using a setter fits the way the factory already builds the fragment with a no-argument constructor. hasDetail stays log-only. I still need to add setColumnId and the column-aware request in NewsClassifyFragment. The fake backend the test uses probably has to answer per column too. I also need to check that the stored id survives fragment recreation by the ViewPager.

The test should pin the exact contents of more than one column, not just check that some text appears. On the first page, the scrolled list should show "新车上市" and end with "高速免费通行" followed by "没有更多数据". The titles in the adapter's data should be exactly 新车上市, 油价调整, 高速免费通行. After clicking 本地, the page at index 2 should hold exactly 本地车展开幕 and 城区限行调整. A small titles helper reads these from the BaseQuickAdapter's data as NewsItem titles.